The compliments screen code refers to library types through short names whose meaning is unclear, such as u, g0, h0, b_2 and c_2. The same pattern appears across the app's data, billing, networking and UI code. This makes the code hard to read and review, and it does not show which library each type comes from. Each of these references should use the library's real, public type name. The screen's behaviour must stay the same: its shared-element names, fade transitions, 500 ms shared transition and confetti burst.

In ComplimentsFragment, the shared-element transaction reads each view's transition name through u.J(view)!!. The enter transition is inflated with h0.c(context).e(android.R.transition.fade), and the shared transition with h0.c(A7()).e(android.R.transition.fade). After the shared transition is set, the result of F5() is checked against g0, and if it matches, t0(500) sets the 500 ms duration. The confetti setup passes shapes as b_2.c_2.d and b_2.a.e and sizes as c_2(12) and c_2(16, 6f). None of these names say what they are. From how they are used, they are probably the view-compat helper, the transition inflater, the transition class, and the Konfetti shape and size models.

I will point the imports at the public types: ViewCompat, androidx TransitionInflater and Transition, and Konfetti's models Shape and Size. I am using the androidx transition classes and not the framework's android.transition ones, because the inflater and the type check have to agree. If they did not, the `is Transition` check would quietly fail and the 500 ms duration would never be applied. The member calls stay as they are, including J, c, e, t0, the nested shape references and the builder methods. I still need to check that each of them resolves against the newly named types. The org.jetbrains.anko.e.a.b import also has an unclear name and needs a look.

The same renaming has to happen elsewhere. That covers the Apollo client and call types, Timber logging, the OkHttp builder, the RxJava types in BillingDelegate, AppCompatActivity in ProgramsViewModel, the adapter-delegates manager, and AuthManager in the Dagger component. A test should confirm the module builds. It should also confirm that the shared elements still carry their transition names, since the `!!` throws if one is missing. Finally, it should check that the shared transition lasts 500 ms and that the confetti uses the same shapes and sizes as before.